The mod details screen depends on a base activity and an image-loading API whose names are unclear and which don't match any library the project can build against. It should run on the standard AndroidX activity and the public Picasso API, so that it compiles with published dependencies and can be exercised in tests. It should still show both preview images without a fade-in.

Today Deatismods extends h_2, and its two preview images go through v.d().e(path). That call returns a z, which gets c_4 set to true and then b(imageView, null). The meaning of these names is unclear. From the calling pattern, v.d() is probably the Picasso singleton, e the load call, z its request builder, c_4 the fade flag and b the into-with-callback call. I'll make the activity extend AppCompatActivity and write each load as Picasso.get().load(path), then noFade() and into(imageView, null). That keeps the same behaviour: no fade and no completion callback. I keep the separate request variables instead of folding them into a chain, which keeps the body close to what it was. Text fields, the continue button's ModClickListener and the ad setup stay as they are.

FinalOne uses the same base class and image-loading pattern, so it needs the identical switch. The build then has to declare the AndroidX appcompat and Picasso dependencies, and whatever else still references the old classes needs a look. A Robolectric test should start the activity with an intent carrying name, both image paths, file path, description, author and type. It should check that the name, description and creator text views show those values and that both ImageViews eventually get a drawable from a local server. It should also check that clicking the continue button starts FinalOne with the extras passed through, while AllMods.sessionCount alternates through its cycle.